In the media adapters, the item fetched in onBindViewHolder is called categoryData or users, even though it is a video, an image or a folder. This misleads anyone reading the bind code. Each adapter should name its item for what it actually holds.

In VideoAdapter.onBindViewHolder, the VideoModel taken from usersList at the bound position is called categoryData. It is used twice: once to build the File that Glide loads, and once inside the try block that passes its path to getVduaration. The name has nothing to do with categories. It was probably copied from adapter to adapter. The same mismatch appears in ImageAdapter, where the item is an image, and in MainImageAdapter and MVAD, where the item is a folder, written as categoryData in one and users in the other. Renaming it to video here, and giving the others image and folder, makes each bind method read for what it does.

This is purely a rename. Both uses inside the method have to change together. The element type and the getPath calls stay the same. I am leaving usersList and the misspelled getVduaration alone to keep the change narrow. Nothing about behaviour should change, so a compile and a quick check that thumbnails and durations still show is enough.